Dyeing an arcane bag at the crafting table does not work on the Minecraft version this mod builds against. The dye recipe looks up each dye's colour through a colour-value call on the dye colour enum, and that call is probably not available there, so the recipe cannot compile or crashes when matched. Dyeing a bag should work again: the result's colour should be the average of the dyes used, and the dye's damage value should pick its colour.

In BagDyeRecipe, each dye stack in the grid has its damage turned into a colour by EnumDyeColor.func_176766_a(damage), then func_193350_e() gives an RGB int. The red, green and blue bytes are summed and later averaged. The method names are unclear, but the colour-value call on the enum is most likely the piece missing from the game version we target. The simplest fix is to index the colour table on ItemDye, field_150922_c, by the stack's damage. That array is keyed by dye damage, which matches what the existing comment says: the dye's damage names its colour. It also drops the enum lookup step completely. I'd rather do that than write our own colour table.

An edge case is a damage value outside the array. Indexing directly would throw, where the enum lookup probably clamped or wrapped. I need to check that isDye limits which stacks reach this line, or that dye items can't carry odd damage values. The rest of the recipe's averaging and the "Color" tag handling stay as they are.

The test also used EnumDyeColor, building dyes with color.ordinal() as damage. The enum order probably does not match dye damage, so that setup was fragile anyway. I'll switch the helper to take a raw damage and use 1 for red and 15 for white. The expected values will come from the same ItemDye table. The test should confirm that two reds plus one white average per channel into the "Color" tag, that a bag alone does not match, and that a dye mixed with an arcane page does not match.